The marker-building code in the power-home map helper asks `PEContext` for its context through `getAppContext()`. The other map code that loads marker bitmaps is switching to `PEContext.getContext()`, and this file still uses the old call. Marker icons created by `createIconOptions` here should take their context from the same accessor as the rest of the map code, so that icon loading stays consistent across map screens and the old entry point can be dropped.

Today the map helper builds marker icons in four places. Two are the zoom-scaled render paths, one is the merged-marker path that collects into a `HashSet<Marker>`, and one is the general add path. Each calls `PeMarkerDataTransformPeMarkerOptions.createIconOptions(markerData, PEContext.getAppContext())` before handing the result to `tencentAdapterUtil.toMarkerOptionsWithTag`. Elsewhere, `PowerHomeMap` and `RoutePlanMapDataHelper` pass `PEContext.getContext()` to `PeMarkerBitmapUtil.loadVectorBitmap`, so `getContext()` is the accessor to use. Leaving this file on `getAppContext()` would split the code between two ways of reaching the same context. If that method is being retired, it would probably also stop compiling.

I change only the accessor at each of the four call sites. I leave the surrounding logic alone: the `scaleBitmapForZoom` replacement of `markerBitmap`, the tagging, and `map.addMarker`. I could cache the context once in the helper, but a direct call per site matches the other map files and keeps the change small. I still need to confirm that `getContext()` returns a context suitable for inflating vector drawables, and check for any remaining `getAppContext()` callers on `PEContext`. A test should check that markers from every path still get non-null bitmaps of the expected size. The zoom-scaled paths matter most, since their bitmap is replaced after `createIconOptions` returns.